The MD5 checksum from MD5OutputStream's getChecksum drops the leading zero of any digest byte below 0x10. Its length then varies and it fails to match standard MD5 hex strings such as those from other tools. It should always be the 32-character lowercase hex digest.

Today getChecksum calls messageDigest.digest() and appends Integer.toHexString(0xff & b) for each byte. Integer.toHexString adds no padding, so a byte like 0x0a becomes "a" instead of "0a". The result is shorter than 32 characters whenever any byte is below 0x10, and it can't be compared with standard MD5 strings. The javadoc even states this behaviour as if it were intended. I'll keep the existing loop and append a '0' before the hex whenever the masked value is below 0x10. That is the smallest change. Switching to String.format per byte would also work, but it is heavier. Every byte value from 0x00 to 0x0f needs the pad, and 0x00 must become "00".

The javadoc should now say each byte gives two hex digits and the checksum is always 32 long. It should keep the note that digest() resets, so a second call covers only bytes written since. A test should write "abc" and check two things: the bytes pass through to the underlying stream, and the checksum equals the well-known 900150983cd24fb0d6963f7d28e17f72. That digest contains the byte 0x01, so it exercises the padding. Any callers that compare or store these checksums probably need a look, since previously stored short values won't match.